The data-binding class for the room-game invitation screen does not compile. Its static id table looks up the twelve view ids through `R.ViewIds`, but Android puts resource ids under the `id` nested class of `R`. Until this is fixed the build fails and the invitation screen cannot bind its face, name, level, content, click, checkbox, refuse and agree views. The wanted outcome is that the class builds and each view still maps to the same slot as today.

The static block in `ActivityInvitingRoomGameBindingImpl` fills `sViewsWithIds` with pairs of a view id and a slot number. The slots run from `civFace` at 1 to `tvAgree` at 12, and slot 0 is the root. Every lookup goes through `R.ViewIds`, which is not where Android's generated `R` keeps view ids. The standard location is `R.id`, so every reference in the block probably fails to resolve. The same mistake shows up across the project. Some classes use `R.ViewIds`, others such as `ItemKeyBlackListBindingImpl` and `ItemHomePartyRecentlyBindingImpl` use `R.ViewId`, and `MgFeedBackAdapter` uses `R.ViewIds` in `helper.getView` calls. I will fix all of them the same way.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the wrong name alive and split it further, since there are already two spellings. Pointing each reference straight at `R.id` is simpler and matches what the rest of Android code expects. I will change only the qualifier. Slot numbers and order stay exactly as they are, so the comment saying the array needs 13 entries remains true and the size passed to `mapBindings` needs no change. I still need to check that every name here, including `checkbox1`, `checkbox2`, `tvClick1` and `tvClick2`, is really declared as an id in the layout resources.

The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that each of the twelve binding fields is non-null and is the view with the matching id. That proves the ids resolve and the slots still line up with the layout order.